The machine tab fragment no longer builds against the current app modules. It still refers to view models, a data binding class, a grid decoration and a few accessors that now live under different names and packages. The machine type click handler also reads category fields the item model no longer has. On top of that, the float ad widget's delete button calls a handler that shows the widget instead of hiding it. I want the fragment compiling again with its current behaviour kept, and the delete button actually dismissing the float icon.

Right now `MachineFragment` wires itself to `MachineFragmentVm`, `AdViewModel`, `MainActivityViewModel`, `BottomViewModel` and `NetStatusViewModel`. It also imports `FragmentMachineBinding` from the user module's databinding package and the grid decoration from `app.widget`. Those are now `MachineViewModel`, `BannerViewModel`, `AgentHomeViewModel`, `ChannelViewModel` and `FlagViewModel`, with the binding under `app.databinding2` and the decoration under `grid.decor`. `MainPageFragment` is getting the same kind of rename: `BannerViewModel` from `app.banner2`, `ChannelViewModel` from `com.quavibex.user`. So I'm following the names the rest of the app uses rather than adding aliases. The fields keep their names (`machineVm`, `adViewModel`, `bottomVm` and so on), so the bodies that use them need no field renames. Only the declared types and the `getFragmentScopeViewModel` / `getActivityScopeViewModel` calls in `initViewModel` move.

The type-item click handler reads `nameCopy`, `typeIdCopy` and `typeNodeIdPathCopy`. The item now exposes `name`, `typeId` and `typeNodeIdPath`, and I'm treating those as nullable. The `extra` map is `HashMap<String, String>`, so `nodeIdPath` and `nodeIdPathName` each need a `?: ""` fallback. The branching stays the same: a null `typeId` opens the category page, anything else opens search results with type "1" and an empty search word. The Umeng call switches from the `appContext` property to `AppContextHolder.getAppContext()`. `ChangePhoneViewModel`, `PdfViewModel`, `DownloadTask` and the others are making the same switch, so the holder's API is settled.

In the keyword observer, `keyWords` may now deliver a null list, so `it.size > 0` becomes `(it?.size ?: 0) > 0`. A null list then takes the same path as an empty one, `onSearchSubmit`. The placeholder rotation method is now `updateCarouselKeyWords`. I call that, and `bindItemClick` stays as it is. The banner lookup uses a raw `Banner`. Kotlin won't accept that for this generic class, so I give it `Banner<BannerBean, ImageBannerAdapter>` to match the adapter that's already passed in. The retry hook on the inner handler now has to override `refresh` rather than `onRetry`. Its body, which reshows the skeleton, stays the same.

The binding's float view is now `floatWidget`, not `vFloatWidget`. That touches the float-icon binding in the banner observer, both dialog listeners, `startBanner`, and `dispatchTouchEvent`. The dialog ordering, binding the icon before dismissing on positive and after on negative, should stay exactly as it is.

The one real behaviour fix is `startBanner`. It is bound to the float widget's delete button (binding click id 4), but it calls `show()`, so tapping delete does nothing useful. It should call `hide()`. The name is unclear for what it does, but renaming it would mean touching the layout binding as well, so I'll keep the name and leave a comment saying what it's attached to.

Other files compile against these same renames, such as the `lifecycle` base view model, the `androidx.lifecycle.viewModelScope` import and `FileNameUtils.createOrExistsDir`, so this fragment is only one of several. A test should pin down four things. A type item with a null `typeId` opens `flutter://machine/category`. An item with null path or name still sends empty strings. A null or empty keyword list calls `onSearchSubmit` and a non-empty one rotates the placeholder. Triggering the delete handler hides `floatWidget`.